When I open one of my playlists and the account reload kicks in, tapping a video before the reload finishes plays the wrong thing. Sometimes it plays nothing, because the list sent to the player is empty, even though the rows are still visible on screen. A tap during a reload should play exactly the rows I can see, in the order I see them. This matters on slow connections, where the gap between the reload starting and finishing is long enough that people tap into it.

In PlaylistVideoFragment, loadVideos(page) replaces videos with a new empty list at the very top, whether or not the fragment is loaded. The reload broadcast calls it with page 1 to keep the current rows on screen. The adapter still shows the old entries, but videos is already empty. onItemClick puts videos into the "ase.intent.item.clickplay" intent, so a tap during that window sends an empty or mismatched list. On top of that, doInBackground assigns straight to videos from dbHelper.loadPlaylistVideos. So the field can change off the main thread before the adapter is told.

The fix is to make videos change only when what the adapter shows changes. For page 0, clearList empties the rows, so resetting videos belongs next to it inside that branch. For the reload path, the background task collects into its own results field and hands it over in onMainThread, at the moment adapter.updateVideos gets it. That keeps the click list and the displayed rows in step on the main thread. I could instead copy the adapter's rows when clicked. I prefer this because the adapter's internals would need a look first, and keeping videos as the single source fits the existing click code. The footer view is also a list row. Tapping it should not launch playback, so onItemClick returns early when view == footerView.

The test signs in, opens a playlist and records the shown names. It then points the service at a loopback ServerSocket that never answers, so the reload stalls. It fires the reload broadcast, idles the main looper and taps row 2. Then it restores the real server and settles, and asserts that the titles in the sent clickplay intent equal the rows shown.